The web view clearing callback in WebViewClearReference checks its argument through in.l_2.f and returns Um.C_2.a. Those are unclear, opaque names for the standard Kotlin null-parameter check and the Unit result. It should use the standard Kotlin runtime names the rest of the codebase is moving to, so readers can see what it does. Behaviour must stay the same.

Right now c casts its value to WebView and checks it for null under the name "p0" with in.l_2.f. It hands the view to WebViewCleaner.clear and returns C_2.a as the function result. The same helpers are being replaced across the other webview callbacks, such as SeekReference and LinkReference, and in UriLauncherKt, so this class should follow suit. The check becomes Intrinsics.checkNotNullParameter, which probably does the same thing, and the return value becomes Unit.INSTANCE. The Um.C_2 import goes and the kotlin imports come in. I leave the superclass in.k_2, the hn.l_2 interface and the constructor alone, because the sibling reference classes keep in.k_2 as well.

A test should check that a null argument still fails naming "p0" and that a real WebView reaches clear. It should also check that the result equals Unit.INSTANCE, which callers probably compare against.